The shared tables that the actor classes read from ResourceLoader have names that say nothing about their contents: drawBytesB, drawBytesC, otherBytesA, personRawBytes and similar. In the hero code this makes the collision-box maths, the action mapping and the steering velocity hard to follow. A reader has to trace each table back through the loader to learn what it holds. The tables should be renamed for what they contain (box sizes, box offsets, per-kind action maps, an angle table). The comments that mention them should use the new names too. Behaviour must stay exactly the same.

The hero class uses four loader tables. otherBytesA[kind] feeds setFrameActions in applyMove. The bounding-box code reads drawBytesB and drawBytesC at petIndex*8 + animId*2. The steering code reads personRawBytes[angleRaw], and reads it again at a quarter turn on (angleRaw + 10) % 40, shifting each product right by 6. From the existing comments, drawBytesB holds (w, h) pairs per animation: the box width sits at the even index and the height at the odd one. drawBytesC holds the horizontal offset that is added when flag 0 is set, or folded into the mirrored -(width + C) otherwise. personRawBytes is a 40-step angle table scaled by 64. So I can name them boxSizes, boxOffsets, actionMaps and angleTable with some confidence. The comment near the constructor that speaks of "the drawBytes rows" also has to become "boxSizes rows", or it goes stale.

The same fields are read in other places. The Actor collision checks use drawBytesB and drawBytesC for boundW and boundH, and Boss uses otherBytesB, which becomes enemyActionMaps to match actionMaps. Since this is a pure rename of public static fields, every use across the project has to move together. The declarations and load code in ResourceLoader have to change as well. It makes sense to rename the neighbouring tables in the same pass, such as personLayerB and trackCells, so the loader reads consistently. I could add accessor methods or comment the old fields instead. But that would keep the misleading names at every array access, and the code indexes these arrays directly all over the place, so a plain field rename is the least intrusive option.

The risk is purely mechanical. The index expressions, the shifts, the modulo 40 and the mirroring sign must come through unchanged. Only the identifier may differ. The two tables in the box code are easy to swap by mistake: the width lookup must stay on boxSizes and the offset on boxOffsets, both in the k computation and in the returned array of x, y - h, w, h.

Behaviour should be identical, so the check is that everything compiles with no leftover references to the old names. After that, a quick look should confirm that hero bounding boxes in both facings, pet follow movement, and the per-kind action mapping match what they do today. Any stray reference to an old name would fail at build time, which is the main safety net here.